When a file is deleted from the Downloads list, the list does not refresh to show the files that remain. When the last file is deleted, the page never switches to its empty state. It should reload the same way it does when the page is reopened. It should also show the empty view, with no progress spinner, once nothing is left.

After a successful delete, DeleteConfirmListener clears DownloadFragment.finished. If the download folder still lists entries, it resets DownloadFragment.filePaths and starts DownloadFragment.FileScanTask. That refreshes the older download fragment's data, not the browser's Downloads list. The remaining rows in DownloadListFragment are therefore never reloaded. If the folder is now empty, the listener does nothing, so the recycler view stays up and the empty layout never appears.

I'll mirror what the Downloads list's onResume probably does. While entries remain, I reset DownloadListFragment.filePaths and run its LoadFilesTask. Otherwise I call DownloadListFragment.showEmptyState. I still need to confirm that showEmptyState is reachable statically and that it hides the progress bar. I keep clearing DownloadFragment.finished as before.

The test should delete files one by one. After the first delete it should wait for the row count to drop and check that the remaining names and their order are right. After the final delete it should assert the folder is empty, the empty layout is visible, and both the recycler view and the progress bar are gone. It should also confirm the progress bar is gone on the initial empty page.